When a user confirms their SMS code while changing their phone number, the screen decides success, "验证过期" or "验证码输入错误" by looking for "200" or "501" anywhere in the raw response text. So any response that merely contains those digits, such as a message or other field, can be misread. The outcome should depend on the response's actual status code.

Right now `onResponse` in `ModifyPhone1Fragment` checks `s.contains("200")` and then `s.contains("501")`. Any body that has those digits anywhere, say in a timestamp, phone number or message, matches. The 200 branch is checked first, so a 501 reply that also contains "200" somewhere would wrongly move the user on to `ModifyPhone2Fragment`. The same substring pattern appears in the other verification, registration, password and profile screens, so I'm fixing them all together. I'll parse the body with `GsonUtil.fromJson(s, Result.class)` and compare `result.status_code`. That treats the status as a field, not a number somewhere in the text.

If parsing fails and gives back null, I guard with `result != null`, so a malformed body falls through to the "验证码输入错误" toast, the same as any unknown code. `hideDialog()` still runs first. A test should check that a 501 body containing "200" in another field shows the expiry toast, and that bad JSON shows the error toast and does not crash.